Our provider and factory classes, PaidStatusProvider among them, are typed against an unclear interface `ye.a_2` rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary dependency-injection code. They should use the standard provider type, with behaviour unchanged.

PaidStatusProvider implements `a_2` from the `ye` package. It holds a `UiModule` helper and an `a_2<NetworkClient>` statusProvider, and it yields a flag that is true only when the network client is PAID. The name `a_2` says nothing about its purpose. It is used the way a provider is used, so swapping it for `javax.inject.Provider` should keep the code behaving the same while making the intent clear. This rests on one thing I should confirm: that `a_2` declares the same single `get()` method as `Provider`.

The same swap has to go everywhere `a_2` appears, or the types won't line up. That includes ResponsiveLayoutProvider, BoardFactory, MainMenuFactory, the two TwoPlayerGameScreenFactory classes, and probably more. I'll keep the raw `implements Provider` as it is and not add generics in this pass. I also still need to check whether the `javax.inject` dependency is on the classpath. A test should check that `get()` returns true only for a PAID client and false otherwise.